Two touch problems need fixing. On the login screen, one tap on a button fires its action at once, so a stray touch can start something unintended. One tap should only select the button and a second tap on it should confirm. Separately, taps on the bag and shop lists land on the wrong items.

Right now `drawImageButton` both draws the image and, whenever `action` is non-zero and `GameMain.checkHitArea` reports a hit, sets `GameMain.pendingAction` right away. Nothing ever moves the selection cursor, so there is no select-then-confirm step. I will make the method draw only, and turn the last parameter into a label that numbers the button on its screen (the login screen uses 0 and 2 to 6). The login screen then tests taps itself. A first tap on a button moves `cursor` to that button. A tap on the button that is already selected sets `pendingAction`. The login screen's tap handling, probably in `drawNameInput`, still needs a look so that it does this. A test should start from `cursor` 3 and tap one button's area. It should then find `cursor` at 5 with `pendingAction` still 0, and after a second tap on the same spot find `pendingAction` at 131072.

The list problem is a mismatch. `listColumns` is 5, but `OptionMenu` and `MenuModel` index cells by `gridColumns`, which is 3. A tap is therefore mapped to a cell that is not the one drawn there. I will initialise `listColumns` from `gridColumns` so the drawn layout matches the indexing. That initialiser copies the value only once. If anything later changes `gridColumns`, `listColumns` will not follow, so that is worth checking.